In the playlist editor, after a library rebuild, the stored tracks no longer resolve and are left out of the list. Moving a track up then highlights the wrong row, or no row. After Move Up or Move Down, the track that moved should stay selected.

setContents in MSUIPlaylist walks the playlist's id vector with idx and appends a row only for ids the catalog resolves. That means list positions can fall behind id positions. The selectedIndex passed in is a position in the id vector, but it is probably applied later as a list row. Once an id has been skipped, say after a rebuild has given tracks new local ids, the moved track's row sits lower than selectedIndex, so the wrong row gets selected.

The fix I want keeps the loop's existing idx counter. When idx equals selectedIndex while a resolved row is being appended, I rewrite selectedIndex to size() - 1, which is that row. This changes the meaning in one place and leaves the callers alone, who keep passing id positions. I also update the doc comment to say this. Open question: if the selected id itself doesn't resolve, selectedIndex stays an id position, and whatever is done with it later still needs a look.

The test should rebuild the library, add two tracks to a playlist that has stale entries, tick the second one, press Move Up, and check that the order is reversed and that only row 0 is selected. The test's repeated add-to-playlist steps can move into a helper.